The topic list screen's tab strip sets its selected and unselected text sizes (18 and 14) through `u_2.W`, a helper whose name says nothing about what it converts. Other screens are moving to the utility library's plainly named size conversions. This screen should do the same, so the sizes are clearly in scaled text units, follow the user's font setting, and match the rest of the app.

Inside the `context != null` block, the fragment sets up the `DiscoveryPagerTipsTabSrip` for `tab_topic_list`. It passes `u_2.W(18f)` to `setTextSelectSize` and `u_2.W(14f)` to `setTextSize`, then sets the colours and typefaces. The name `u_2` is unclear, and so is the difference between `W` and `w`. In the related fragments, layout widths, corner radii and item spacing use lowercase `u_2.w`, and those become `SizeUtils.dp2px`. The uppercase form appears here only for text sizes, so I read it as the scaled-pixel conversion and map it to `SizeUtils.sp2px`. I use sp2px rather than dp2px because these are font sizes, and sp2px respects the user's font scale. With dp2px the tab labels would ignore the accessibility text setting.

The only other change is swapping the import from `u_2` to `SizeUtils`. The colour, typeface and back-button lines stay as they are. I still need to check that the tab strip's setters expect raw pixels and do not scale the value again; if they do, the text would be scaled twice. The project should also be searched for any remaining `u_2` calls so that every caller moves over. A test should check that, at a given font scale, the selected and unselected sizes equal sp2px of 18 and 14.